ImageRequest.Builder cannot be used on its own to produce a request. Callers, especially Kotlin ones, cannot set a placeholder, turn off the memory cache, ask for a circular image with a coloured border, or finish with build(). The builder should be fully chainable from Java and Kotlin and cover these options.

The builder is declared as Builder<T>, but its fields and its chained setters seem not to use T. Every setter returns a raw Builder, so the parameter adds nothing, and Kotlin callers such as the new IconLoader would have to supply a type argument just to write ImageRequest.Builder(url). I'll drop the parameter. Any existing Java code that writes Builder<Something> then needs updating, so I have to search for those uses. The builder also has no build(), which is why IconLoader's into() can't call builder.build(). I'll add a build() that returns new ImageRequest(this). I should confirm that ImageRequest has a constructor taking the builder.

For the new options I'll follow the existing transform style, as the type-20 padding method does. For a bordered circle, the type is 11, radius holds the border width and color holds the border colour. That matches what IconLoader's border() writes and what GlideImageLoader is expected to turn into a CircleBorderTransformation. Because the transform is one shared object, the last shape call wins: circleCrop after a corner radius replaces the type. I'll also add placeholder, a setPlaceholderId alias and setUseMemoryCache. A test should check that build() carries placeholderId, a useMemoryCache of false, and a type-11 transform with the given width and colour.